The support adapters contain casts that do nothing. Each view lookup wraps `findViewById` in a `(TextView)` or `(LinearLayout)` cast, and the filter loops cast list items to the type they already have. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. We want these casts gone with no change in behaviour.

In the `ViewHolder` constructor of `SupportComplaintHistoryAdapter`, `tvSupportName`, `tvStatus` and `tvDate` are assigned through explicit `(TextView)` casts. The other views in the same constructor, such as `ivGet`, `ivSend`, `tvFile` and `llMain`, are already assigned without casts. That works because `findViewById` is generic and infers the field's type from the assignment. The filter loop also casts `list.get(i)` to `SupportComplaintStatusBean`. Since `nlist` is an `ArrayList<SupportComplaintStatusBean>`, `list` is probably declared with the same element type, which would make that cast redundant too. I should check its declaration before relying on that.

The fix is to drop the casts. I am not adding `@SuppressWarnings`, because the warning is correct and suppressing it would only hide it. The same cleanup applies to the sibling adapters, including `SupportComplaintListAdapter`, `SupportClientComplaintAdaptor`, `SupportMemberAdaptor` and the two SupportToSupport adapters, so the style stays consistent across them. Behaviour should not change, since the runtime types are the same. A build and a quick check that the lists render and filter as before should be enough.